The CGS screen tests open their screens through `abreCadastro`, but the save tests in fact exercise inserting a new record. I want those tests to open each screen explicitly in inclusion mode, so they say what they are testing and keep working if the way screens open changes.

Today `salvaORecurso` and `semBemERecusado` in CGS1003Test call `abreCadastro` with the screen's class name. They then fill in fields such as `nvgAb72bem` and `nvgAb72jornada` and trigger `salvarAction`. Both tests are about creating a new record and checking whether it is accepted or refused. So the helper should put the screen straight into an include state, not some generic "open the form" state whose mode the test only assumes. The same pattern shows up in many other CGS tests (CGS0605, CGS5001, CGS0205 and others), so I'm renaming the call across all of them at once rather than file by file.

The shared test base probably needs to provide `abreIncluindo` with the same signature and generic return as `abreCadastro`, so each call site changes only its name. That still needs a look, and so does whether `abreCadastro` should remain for tests that don't insert. The test bodies stay as they are. What they should pin down is that the screen opened this way accepts a valid save, and that in `semBemERecusado` it still refuses a save with no bem.